The cashier screen no longer builds against the shared networking and payment code. Its request callbacks still import the response-callback interface from the old `http` package. They also override a failure method the interface no longer has. Its WeChat and Alipay launches call payment helpers by names that no longer exist. The other screens that share these callbacks are being moved over at the same time.

The cashier screen needs to compile and work as before:
- server failure messages still appear as toasts or dialogs on the UI thread;
- the chosen payment method (UnionPay, WeChat or Alipay) still launches.

`CashierNewActivity` talks to the server through many anonymous and inner `ResultCallback` implementations. Each has a success path and a failure override, `onFailure(String code, String msg)`. That override posts to `runOnUiThread` so it can show the message. The import still points at `com.dalvilin.http.callback.ResultCallback`. The screens changing alongside this one all import `com.dalvilin.net.callback.ResultCallback` instead. Those screens are `ModifyLoginPasswordActivity`, `ZengZhiQuActivity`, `LogisticsInfoActivity` and `OrderRootAdapter`. They implement `onResultWithData` plus `onResult2(String, String)` as the failure hook. So the interface this file must satisfy lives in the `net` package, and its failure method is `onResult2`. The name is unclear, but it is what the interface calls for, so I match it rather than rename it.

With the old import and the old method name, every `@Override` on `onFailure` is a compile error. Every callback is also missing an implementation of the failure method. The fix here is mechanical: point the import at the `net` package and rename each failure override to `onResult2`. I keep the parameter lists exactly as they are, including which `msg` parameters are `final`. Their bodies read `msg` from inside the `Runnable`. I also leave the bodies alone so each message reaches the same toast or dialog as today.

The same screen starts payments through `PayUtils`. The `PayUtils` class in `com.dalvilin.store.utils` now exposes three methods:
- `payWithAlipay(String, Activity)`, which hands the order string to `PayHelper`;
- `payWithWeChat(Activity, WXBean)`, which builds a `PayReq` and returns whether WeChat accepted it;
- `startUnionPay(Activity, String)`.

This file calls `startWechatPay` and `startAlipay`, which I switch to the new names with the same arguments. The UnionPay call already matches. The dispatch order stays `unionPay`, then `wechat`, then `alipay_res`. The "正在启动支付宝支付！" toast before Alipay stays too. `payWithWeChat` returns a boolean that this caller ignores. I keep the current behaviour and do not widen this change to act on it. Reporting a rejected WeChat request to the user would be a separate decision.

I considered keeping an old `onFailure` that forwards to `onResult2`, or leaving compatibility aliases in `PayUtils`. Either would leave two names for one concept. The neighbouring screens are clearly moving wholesale to the new interface and method names. Following that keeps the codebase consistent and lets the compiler find any call site I miss.

The `@Override` annotations help me here. If any failure handler escapes the rename, it stops compiling instead of silently never being called. I still need to check every callback in the file, including the named inner classes further down, not just the anonymous ones. Three handlers take a non-final `msg`, so I check that their `Runnable`s do not capture it. Elsewhere, any other screen still importing the `http` package or calling the old `PayUtils` names needs the same treatment. `ZengZhiQuActivity` also renames its own certification callback to avoid clashing with `ResultCallback`. That is worth looking for in other files that define a local type with that name.

A test should confirm the following:
- the screen builds;
- a failing request on this screen still shows the server message on the UI thread;
- each payment branch still reaches its helper: UnionPay with `tn`, WeChat with the `WXBean`, and Alipay with `alipay_res` after the toast.